In the write-off (XiXiao) management list, when an existing record is edited (its items, way, time, or images change) and the list refreshes, the row keeps showing the old data. Rows should update whenever anything they display changes. Loading should also not crash if a record arrives without an id.

The DiffUtil callback on XiXiaoManagerPagedListAdapter currently uses the same check in both areItemsTheSame and areContentsTheSame: it compares getId() with equals. Because contents are judged equal whenever ids match, the PagedListAdapter never rebinds a row whose id is unchanged. An edited record therefore keeps its stale view. Calling getId().equals(...) also throws if oldItem's id is null.

I'm keeping identity as the id in areItemsTheSame, but switching to Objects.equals so a null id doesn't crash. For areContentsTheSame I'll compare the id plus the fields the row probably binds: getItems(), getWay(), getXdTime() and getImgfiles(). I could implement equals on XiXiao and call that instead, but that touches the model and may compare fields the row never shows, which causes needless rebinds. Comparing the fields explicitly keeps the check local to the adapter. Objects.equals on getImgfiles() depends on that type having value equality. If it is a list it works element-wise, but its element type still needs a look. A test should check that a same-id item with a different way or xdTime is treated as changed, and that null ids compare without throwing.